The screen and view-binding code relies on a project-local `Checks` helper for null checks, equality and integer ranges. The Kotlin runtime the app already ships provides the same operations. I want these call sites to use the Kotlin runtime helpers instead, so there is one well-known implementation rather than a private duplicate. Behaviour must stay the same: item-to-view matching, child collection, equals methods and parameter checks.

In `ViewGroupBinder`, `Checks.areEqual` compares each existing child's tag against `Integer.valueOf(itemBase.hashCode())` to find a view for reuse. Afterwards, `Checks.until(0, childCount)` walks every child and `Checks.checkNotNullExpressionValue` guards each `getChildAt` result before it goes into `addedViews`. The same helper appears across the screen package: equals methods, `checkNotNullParameter`, and `checkParam` in `ErrorContent` and `OpenUrl`. These map directly onto `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `RangesKt.until`. I am swapping call sites one for one rather than writing a new wrapper, because a wrapper would just recreate the duplicate.

The semantics have to line up. `areEqual` must stay null-tolerant, since `ScreenListState` literally calls it with `(null, null)`. `checkParam` becomes `checkNotNullParameter`, so I should confirm the thrown exception and message still fit any callers that rely on them. `until` must stay end-exclusive so no index equal to `getChildCount()` is read. The same swap is needed in every file importing `app.util3.Checks`, including doc comments such as the one in `ScrollModes`. That class still extends a `Checks` type, so I need to check which class that name resolves to once the import is gone. Tests should pin three things: tag matching picks the first view whose tag equals the item's hash, `addedViews` ends up holding every child in order, and the equals methods return the same results as before.